The exchange screen sets its pool-type filter icons, the status bar colour and the dropdown arrow on the title using raw integer resource IDs instead of named resources. Those numbers are assigned by the build and move whenever resources are added, removed or reordered. When that happens, the screen quietly shows the wrong icon or colour, or crashes with a missing resource. The same problem exists in several other activities. Every resource reference should go through its generated name, so the screen keeps looking the same across resource changes and a reader can tell what is being displayed.

In ExchangeActivity, the pool filter method starts `inputIcon` at 2131231504, the "All" icon. It switches to 2131231665, 2131231472 or 2131231562 when `pairType` is 1, 2 or 3. The pairType 0 branch and the reset path set `poolIconView` directly to 2131231504. `onCreate2` passes 2131099983 to `AppUtils.setStatusBarColor`. `resetFilterIcon` and the popup toggle in `onClick` swap the right-hand compound drawable on `emptyText` between 2131230857 (collapsed) and 2131231295 (expanded). None of these numbers carries any meaning in the source. They are only correct while the generated resource table happens to assign the same values. Adding a single drawable or colour can shift them, and the screen then renders something unrelated with no compile error.

The fix is to replace each literal with its `R.drawable` or `R.color` constant. The compiler then resolves the reference and a rename or removal fails the build. The names I use are `ic_pool_type_all`, `ic_pool_type_1` to `ic_pool_type_3`, `ic_arrow_drop_down`, `ic_arrow_drop_up` and `R.color.white`. For each one I still need to confirm against the current resource table that the name really maps to the number it replaces; a wrong name would swap the symptom for a different one. 2131099983 appears as the status bar colour in several activities and as the enabled text colour in DecryptPhraseActivity and BindEmailActivity, so mapping it to `R.color.white` everywhere keeps those consistent.

I could move the literals into named constants inside the class. That still hard-codes values the build owns, so it fixes readability but not the fragility. Looking icons up by name with `getIdentifier` at runtime would also work. It is slower, though, and it turns a missing resource into a runtime zero instead of a build failure. Plain `R` references are the only option that fixes both problems.

Behaviour has to stay exactly the same. Any `pairType` outside 1 to 3 still falls through to the "All" icon, including type 4, which only filters type-4 pools. The pairType 0 branch still returns early after setting the icon and count text. The arrow still flips to the up drawable when the popup is shown, including when the popup is rebuilt after being null, and back to down on dismiss. The other activities have the same kind of literals: DecryptPhraseActivity, BindEmailActivity, DepositAddressActivity, SelectAnAssetActivity and further ones. Those need the same treatment so that no stray literal is left behind. After the sweep I should search for any remaining 2131-prefixed integers.

A test should fix the visible mapping, not the numbers. For each `pairType` from 0 to 4, it should check which drawable resource ends up on `poolIconView`: "All" for 0 and 4, the type-specific icon for 1 to 3. It should check that opening and closing the options popup toggles `emptyText`'s end drawable between the up and down arrows. It should also check that the status bar is set with the white colour resource. A Robolectric-style shadow that reports the resource ID set on an ImageView would cover this.